The banner in AdBannerActivity talks to the ads library through classes and methods with unclear names: f_2, e_2.g, d_2 and d_2.a_2, plus calls like a(), b() and c(). It is hard to read what the code loads, pauses, resumes or destroys, and hard to keep it working as the library changes. The banner should use the library's documented public ad view, size and request types. It should keep the same lifecycle: a smart-sized banner placed first in the root layout, paused, resumed and torn down with the activity.

Right now loadAd builds an f_2 and gives it the size e_2.g and the unit id from NativeHelper.getAdMobBannerUnitId(). It inserts the view at index 0 of R.id.root_layout, then builds a d_2 request from a d_2.a_2 builder with a null second argument and passes it to a(). On teardown the code removes the view from its parent, clears the listener and calls a(). On pause it calls b(), and on resume it calls c(). Nothing in these names says what they do. The overloaded a() is the worst case, because the same name both loads and destroys.

I'll switch to AdView, AdSize.SMART_BANNER, and an AdRequest built with AdRequest.Builder().build(). The calls become loadAd, destroy, pause and resume. I am keeping the order of operations exactly as it is. The pause still happens before the superclass pause, and the resume after the superclass resume, as the existing comment says. The removal from the layout, the null listener and the nulling of the field also stay, and every step stays inside the existing try/catch that logs through Logger. I am not rethinking the layout params or where the banner is placed, because this work is about naming and the API, not behaviour. The build must actually provide the ads library so these types resolve. That still needs a look in the dependency setup.

The test in AdsBillingTest currently casts to f_2 and checks flags like loaded, paused and destroyed on it. The real AdView does not expose those flags. The test should therefore check what it can see: the first child of root_layout is an AdView, it stays attached across a pause and resume, it has no parent after destroy, and no AdView appears once DisableAds has been purchased.